String-to-enum conversion in the base mapper fails on devices whose default locale has different case rules, such as Turkish, where "i" uppercases to a dotted capital I. Values containing "i" then map to null instead of their constant. Conversion should behave the same regardless of device locale.

The enum helper in BaseMapping trims the incoming string, calls toUpperCase() with no argument, and passes the result to Enum.valueOf. That no-argument overload uses the JVM default locale. Under a Turkish or Azeri locale, lowercase "i" becomes "İ" (U+0130) rather than "I", so a value like "active" becomes a string no constant matches. valueOf throws IllegalArgumentException, the catch logs at debug level and returns null, and the mapping is lost quietly. The fix is to pass Locale.ROOT so uppercasing uses locale-neutral rules, which is what enum constant names expect. That needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

Null input and unknown values still return null as before. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same problem and need a look. A test should set the default locale to tr-TR, convert a lowercase value containing "i", check that the correct constant comes back, and restore the default locale afterwards.